When I edit one goal and pick a different picture as its main one, the main picture of every other goal gets lost. After the list is loaded again, those other goals no longer show the picture they had chosen, and their stored images end up with none marked as selected. Choosing or adding a picture for one goal must leave every other goal's choice alone. Each goal should keep exactly one selected picture, and its list row should keep showing that picture after the list reloads.

In GoalAddEditActivity, the click handler for an image in the edit form calls db.imageDao().upadateAllToUnselected(IS_NOT_SELECTED_IMAGE) in both branches. In the branch for an already stored image, it then marks the clicked image selected with updateSingleImage. The name says it clears the flag on every row of the image table, not just the goal's own images. So selecting a picture for Laptop also unselects Phone's picture, and Phone is left with nothing selected. The list row probably falls back to some default picture once it is read from the database again.

I want the clearing limited to the goal being edited. The handler already has goalRowModel.getGoalModelEntity().getGoalId(), so I can fetch that goal's images with getImagesData and clear each one with updateSingleImage. Both calls already exist. Adding a goal-scoped bulk query to the DAO would also work and would avoid one update per image, but a goal has only a few pictures. Reusing the existing calls keeps the DAO as it is. The isAdd branch, for a picture not yet stored, needs the same scoping. There may be other callers of upadateAllToUnselected with the same problem, and those still need a look.

The test seeds pictures for Laptop and Phone. It opens Laptop's form, clicks the second picture's firtslayout, saves, and relaunches. It then checks two things. First, it draws each row's img drawable into a small bitmap and compares the centre pixel: blue for Laptop, black for Phone. The loading is asynchronous, so it retries for a while before failing. Second, it queries the database and checks that each goal has exactly one image with getIsSelected set. That check is what catches another goal being cleared.